The sponsor price binding class, and its sibling binding classes, do not fit the standard androidx data binding runtime. Their overrides carry short, unclear names that do not match what the base binding class declares. Text is set through an unrelated helper. The constructor does work before calling the superclass constructor, which Java does not allow. The class should compile and behave like a normal generated binding: map its views, report pending bindings, rebind on request, and write the sponsor's source, ads source, title and cover on the first pass. Today it breaks the build for the binding package.

The constructor of SponsorPriceBinding fills a local bindings array through androidx.databinding.s_2.i before it calls super with the cast views, and javac rejects any statement before super. The methods it overrides are named f, j and d, with j taking (localFieldId, fieldId, object). Rebinding goes through l(), and d() writes text through com.bumptech.glide.d_2.a0. I can't tell what these names mean. They don't line up with the base class's hasPendingBindings, onFieldChange(int, Object, int), executeBindings and requestRebind. The @Override annotations should make that a compile error as soon as the superclass is the real ViewDataBinding.

To fix the constructor, I'll have the public constructor delegate with this(root, mapBindings(null, root, 9, null, sViewsWithIds)) to a private constructor that takes the array. The mapping then happens inside the argument expression, and super stays the first statement. I could instead inline the mapBindings call into every super argument, but that would walk the view tree nine times. A static helper that returns the array would need one more name for no gain. The slot count stays 9, and the casts and indices passed to super stay as they are. Next, I'll rename the overrides to the library names and reorder the onFieldChange parameters to (int, Object, int) so they really override. It still returns false. The text writes move to TextViewBindingAdapter.setText, which takes the same view and text arguments. The initial dirty value of 2L, the lock-copy-clear in executeBindings, and setDisplayImage for the cover all stay unchanged.

The same fixes are needed in UserScoreBinding, ArticleCommentBindingImpl and UserInvitedBindingImpl. The last one also has setters that call c(n), which becomes notifyPropertyChanged(n). Other binding classes in the package probably need checking too. A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the three text views should show the sponsor message's source text, ads source and title.